The floating-view base that the ludo float view extends has renamed its class, its overridable hooks and the field that holds the inner view. The ludo manager's singleton accessor has been renamed too. The ludo float view still uses the old names, so it no longer builds against them. It needs to follow the new API and keep its current behaviour. That behaviour is one inner view at a time, a fresh view after removal, a 142dp bottom margin with the vote-overlap adjustment, and logging on attach and detach. The ludo floating entry must keep working in rooms.

LudoFloatView extends FloatingView. It overrides remove, add, ensureMiniPlayer, attach, detach and getParams, and it works on the inherited mEnFloatingView field. remove takes the inner view out of parentLayout and nulls the field. add calls ensureMiniPlayer with EnContext.get(). ensureMiniPlayer returns early if a view already exists. Otherwise it builds a LudoFloatInnerView on the application context, stores it, sets its layout params and adds it to the layout. attach and detach log through LudoManager.getController() before delegating. getParams sets a 142dp bottom margin and asks the VoteComponent for its rect so this view does not overlap the vote float.

The base is now FloatingWindowImpl, and the hooks are renamed. add becomes show, ensureMiniPlayer becomes addMagnetView and getParams becomes createLayoutParams. attach and detach become attachTo and detachFrom, and the field is now magnetView. LudoManager now exposes session() instead of getController(). I am renaming mechanically rather than adding shims in the base, because VoteFloatView and BigWinFloatView are moving to the same names. Keeping the old names alive would leave two vocabularies for the same hooks.

One detail needs care. Inside addMagnetView the local variable is already called magnetView, so it now shadows the inherited property. The assignment has to go through this.magnetView, or the field never gets set. The existing-view guard would then always pass, and the vote-offset code in createLayoutParams would see a null view. The ordering must also stay as it is. The field is set before createLayoutParams runs because that method reads the view's context through magnetView?.let. If the field were still null there, the vote adjustment would silently be skipped. I will update the comments so they name the new methods.

The return types of remove, show, attachTo, detachFrom and createLayoutParams follow the new base class. I still need to check every caller of LudoFloatView.instance.add() and any attach or detach call sites elsewhere in the ludo module and the room activity, because those must switch to show, attachTo and detachFrom. The new LudoManager already calls LudoFloatView.instance.show() in initialize. Anything still calling getController() needs the same update.

A test should pin down four things. Calling show twice leaves exactly one inner view in the parent layout. remove followed by show builds a new instance. The inner view's layout params carry the 142dp bottom margin. When the VoteComponent returns a rect, the offset is applied only because the field was populated before the params were computed. I would also check that attachTo and detachFrom still log through the session and still hand back to the base implementation.